The vehicle-type picker in RemindCarWindowCloseActivity builds its MaterialDialog with opaque one-letter calls like a(...) and c() instead of the library's named builder methods. It should call the normal title, items, selection-callback and show methods so the code is readable and builds against the standard API.

Right now the plate-type click handler makes a MaterialDialog.Builder, then chains a("选择车辆类型"), a(list), a(new MaterialDialog.ListCallback(){...}) and c(). The builder and callback types already have their real names, but the methods don't. Three calls named a mean overload resolution is the only thing telling title, items and callback apart, and c() says nothing about showing the dialog. I'll switch them to title, items, itemsCallback and show. The selection body stays as it is: it writes list.get(i) into plateTypeView and list1.get(i) into carType, so both lists have to stay index-aligned.

The same a()/c() cleanup is going through other screens like RegisterFragment, MapAdapter and the reservation activities, so this one should match. I still need to check that this file imports MaterialDialog from com.afollestad.materialdialogs and that the library version offers these method names. A quick check would be to open the picker, confirm the title and items appear, and confirm a tap sets both the label and carType.